The line strip for a metro ride does not hold together. The dispatcher builds a Strip but fills it with branch objects taken from a strips package. It also takes its review list from a snapshots package. Neither of these matches the route model that the strip and the router use. The result is that forks and loops in a line cannot be shown consistently. The wanted outcome is that the dispatcher builds each strip from the route model's own branch type and pulls the review list from where it now belongs.

Today ActionDispatcher imports StripBranch from strips and ReviewItemList from snapshots. In the line-strip path it normalizes a branch name with TransitNameNormalizer.normalizeName and builds legs with TransitRouter.buildLegsWithDefaults$default. It then wraps each name and its legs in a StripBranch before passing the list to new Strip(str8, arrayList12, z). Strip, Station, StationItem and TransitHelpers already come from app.route, so StripBranch is the one piece that sits outside that model. The router now builds its tables from MetroData with app.route.Stop, which is probably why the branch type should move into app.route as well.

I will construct app.route.Branch with a fully qualified name in both places, the forward fork and the backward fork, and keep the same two arguments. There is probably a clash with some other Branch name in this file, so I use the qualified name rather than an import. I will also import app.route.RouteNode, which the strip code will need. ReviewItemList now comes from reviews, matching the other file that changed the same import. I could keep StripBranch and convert later, but that would leave two branch types that Strip has to accept.

Other things need a look. Strip's constructor must take Branch items. The other callers, RideDirections and TransitHelpers, should use the same type. The legs list from buildLegsWithDefaults$default must match what Branch expects. A test should build a strip for a line that forks at both ends and check that each branch keeps its normalized name and legs. With no metro data, the router's tables are empty and no ride should get a strip.